The record-scanning coroutine body does not compile: its constructor stores the repository before calling the superclass constructor. The Kotlin view-model code also needs to run this body directly inside its own withContext and get a typed list of records back.

Today the ScanRecordsLambda constructor assigns this.repository and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class is rejected. I will call super first and then set the field. The sibling lambdas, such as LoadCachedRecordsLambda, RetryJob, DeleteRecordLambda and DeleteCacheFileLambda, have the same ordering fault and get the same fix.

The Kotlin callers already switch dispatchers with withContext, so they do not need the scope-and-continuation path through the BinaryAction entry point. I will add a no-argument method that runs invokeSuspend(Unit.INSTANCE) and casts the result to List<Record>. That cast is unchecked. It only holds if the body never suspends and returns a list, so I still need to check that invokeSuspend cannot hand back COROUTINE_SUSPENDED or null here. A test should build the lambda with a view model, run the new method, and check that it returns the records the scan produces and that the stored repository is the one passed in.